The auto cover for a channel is resolved through six differently named methods on the device access interface: generateToken plus five thin aliases. They all return the same local snapshot URL, yet callers pick whichever name they like. The lookup should have one clearly named entry point so adapters and cache-eviction code use the same key.

Right now ApAccessManager declares generateToken(secret, userId). Its parameter names are misleading, since DHDeviceProvider treats them as device serial and channel and returns a file-scheme-wrapped snapshot path. getChannelImageUrl, getImageCacheKey, getChannelCoverUrl, getCoverUrl and getAutoCoverUrl just delegate to it. In the channel child adapter the comment says the picUrl is replaced by "a generated token", which hides the fact that this is really a cover URL. Callers elsewhere mix the names: the device adapter, the settings presenter, the old channel cache, DeviceCacheManager and DeviceNetProvider. That makes it hard to see that display and cache eviction must agree on one key.

I'll keep getAutoCoverUrl(deviceId, channelId) as the only method, with generateToken's body renamed into it. I'll drop the aliases and repoint every caller, including this adapter and its comment. The auto/non-auto condition and the null check on apAccessManager stay as they are. Other implementers of ApAccessManager still need a look. A test should pin down that the displayed URL for an auto-mode channel equals the key evicted on refresh.